The sprite-animated game objects (Resource, Effect, Bullet) keep their animation tables in single-letter fields named c and f. Resource documents them only with inline comments, Effect's comments call them "pos" and "sizes", and Bullet has no comment at all. This makes frame-advance and drawing code hard to read, and easy to confuse with local variables. The fields should get descriptive names that say which table holds clip data and which holds frame data. The naming should be consistent across all three classes and everywhere the fields are read, with no change in behaviour.

In Resource the two short[][] fields c and f are set per resource type. There are four cases: small and big gold, small and big energy, each taking Data.r_c_* and Data.r_f_*. move() wraps index back to 0 once it goes past f.length-1. paint() passes c and f to GameTools.drawRoleFrame together with resourceImg. The only clue to what c and f mean is the comment beside each one: 碰撞数据 for c and 帧数据 for f. Effect and Bullet use the same two names for the same roles, and Effect's comments disagree with Resource's. I want names that document themselves.

The Data constants follow a naming pattern, *_c_* for the first table and *_f_* for the second, and drawRoleFrame takes them in that order. So I'm naming them clipData for c and frameData for f. I'll keep these exact names in all three classes so code that handles sprites looks the same everywhere. I'm not adding a shared base class or holder object. That would be a bigger redesign than a rename needs. The fields stay package-private and keep their existing types.

Because the fields are package-private, other classes read them directly. Engine checks e.f.length when it culls finished effects, so those reads have to move to frameData as well. Any comment that names f, in Effect's constructor or in Bullet's red-dragon frame handling, should be updated to match. I still need to search the project for any other .c or .f access on these three types before I'm done. Nothing in the behaviour changes: the same arrays get assigned, the wrap and cull conditions stay the same, and the same arguments go to drawRoleFrame. The test here is that everything compiles. A light check should also confirm that effects still disappear after their last frame and that resources keep looping their animation.